Several PokerPlayer fields have names that don't match what they hold. The flag for whether cards are drawn face-up is called inHand. The portrait index is called tier. The flag for an empty seat is called payoutSettled. Other fields are misnamed in the same way. This makes table, menu and widget code hard to read and easy to get wrong. I want these fields given names that say what they mean, with every user updated and no change in behaviour.

In Widget's draw code, case 1 chooses between drawing a player's real cards and drawing the card-back image. It decides this from player.inHand, but that field is set from variant == 1 || variant == 3, so it really means "cards face-up". Case 6 skips a player when payoutSettled is true, and the slot-scrolling loop only moves slots whose element is not payoutSettled. In the table code, though, that flag is set when an eliminated auto-play player leaves the seat and cleared on "sits down". So it really means the seat is vacant. Case 8 uses player.tier to index the face strip in TableCanvas.tableImage, and the menu shows that same value in the "Face" choice.

I'm renaming the fields themselves, not adding helper accessors. Wrappers would leave the misleading public fields in place, and other code could keep using them. The rename runs across PokerPlayer, PokerTable, MenuScreen and Widget at the same time, and probably other files that read these fields, which I still need to check. In Widget, only the identifiers change: inHand becomes faceUp, payoutSettled becomes vacant, and tier becomes face. The bounds check stays face >= 0 && face < 8, and both the negated and non-negated conditions stay as they are. A test should confirm that rendering is unchanged. Face-up variants should draw cards, other variants should draw backs, vacant players should be skipped in case 6 and left unscrolled, and an out-of-range face should still draw nothing.